The method that is supposed to report USB tethering interfaces returns every network interface that is up, including Wi-Fi, loopback and mobile data. Callers expecting only USB tether names get unrelated interfaces. It should return only up interfaces whose names look like USB tether interfaces.

Right now getUsbNames walks every NetworkInterface and adds any whose isUp() is true, so lo, wlan0, rmnet and similar all end up in the list. Its doc comment even says "network interfaces that are up", which doesn't match the method's name. Just above it there is already getUsbRegex(context), which returns "rndis\\d|usb\\d", so the fix is to also require that the interface name matches that regex. I'll reuse it rather than hard-code a second pattern, and correct the doc comment.

String.matches anchors the whole name, so something like "usb0extra" or "rndis10" won't match. That is stricter, but it is consistent with the regex as written. The existing catch for SocketException and NullPointerException still covers a null result from getNetworkInterfaces. Calling getUsbRegex inside the loop is cheap enough. Callers probably relied on the unfiltered list only by accident, but that still needs a look. A test should check that an up rndis0 or usb0 is returned, that up interfaces like wlan0 or lo are excluded, and that down USB interfaces are excluded.